The power-setting bottom dialog, SetPowerDialog, and its subclass SetPowerDialogV2 can currently be constructed in a half-built state. Their public constructors take an arbitrary theme and leave the view uninflated and the on/off and confirm buttons unwired. The dialog only works if it then goes through a separate static helper, which is what each Builder does. Anyone who calls the constructor directly gets a dialog with no content. I want constructing either dialog to always produce a fully set-up, correctly themed bottom sheet, with the Builders still working as before.

Right now SetPowerDialog has a public constructor taking a Context and a themeResId. That constructor only calls super. The real setup lives in a static generic method, build, which does several things: it inflates h7_dialog_set_power, sets it as content, anchors the window at the bottom with match-parent width and wrap-content height, and calls init(root). init finds tv_power_on and tv_power_off and attaches the click listeners. Both Builder.create() methods pass a freshly constructed dialog with R.style.ConfigNetDialogStyle through build. Nothing forces that path, so a direct constructor call skips inflation and wiring, and the theme is left to the caller.

I'll fold build and init into a single package-private constructor, SetPowerDialog(Context). It calls super with ConfigNetDialogStyle fixed and does the inflation, window setup and listener wiring itself. This way every instance is complete once its constructor returns, and the generic-return trick in build is no longer needed. I considered keeping build and just making the constructors private, but that still splits construction in two for no benefit. setOnConfirmClickListener and setDevice keep the same behaviour and only move below the constructor. In SetPowerDialogV2 the constructor becomes private and takes only a Context, delegating to super(context). Its create() returns new SetPowerDialogV2(mContext), and the now-unused R import goes away. Any other callers of the old two-argument constructors or of build would stop compiling, so I'll still need to search the project for them.

One edge case: setup now runs inside the base constructor before subclass fields are initialized. The click lambdas only read fields when clicked, so this is probably fine. But if SetPowerDialogV2 overrides confirm(), refresh() or anything invoked during construction, I need to check it doesn't depend on mDeviceModel at that point. A test should create each dialog through its Builder and check three things: the content view is present, the window gravity is bottom, and clicking confirm invokes the listener.